The Daum mobile ad failure callback in ContentView branches on bare integers 1 through 7 to choose which error message to log. The other activities that implement AdHttpListener do the same thing. Nobody reading the code can tell which number means permission denied, HTTP failure, SDK exception and so on without checking the SDK. If the SDK ever renumbers its codes, the log messages would silently stop matching the real errors. The handler should refer to the SDK's own named error codes so the mapping is self-documenting and stays in step with the library.

Right now failedDownloadAd_AdListener in ContentView compares errorType against literal integers. It tests 1, then 2, then 7, then 3 through 6. Each branch logs a fixed message, with errorMsg appended for every code except the permission case. The order looks arbitrary, and the numbers carry no meaning by themselves. The only hint at intent is the message text. The root problem is duplication of knowledge: the SDK already defines these codes, and this class hardcodes its own copy of them.

The SDK exposes the codes as constants nested under AdConfig.AD_DOWNLOAD_ERROR. The fix is to import net.daum.mobilead.AdConfig and replace each literal with the matching constant. These are permission denied, HTTP failed, SDK exception, unknown client ID, invalid device, invalid ad and wrong parameter. I am keeping the if/else chain and its existing order instead of turning it into a switch. That keeps the change to pure renaming, and behaviour is identical as long as the constants hold the values the literals assumed. That assumption is worth confirming against the SDK once, because a mismatch would reroute messages. Unknown codes still fall through and log nothing, and the log strings, including the misspelled "INTENER", stay as they are.

The same literal pattern sits in MainClass, Search, Settings, ExceptionList and DeleteTest, and they need the same treatment to stay consistent. MainClass uses a switch, which works only if the SDK fields are compile-time constants. The build will tell us that. A test could feed each named constant into the callback and check that the expected message prefix is logged, plus check that an out-of-range code logs nothing.